When the SDK language changes, the country phone codes already loaded for the old language stay cached, so the phone-login screen can show codes in the wrong language. Switching to a different language should drop the cached codes so they are loaded again for the new one. Setting the same language again should keep them, so nothing is fetched for no reason. Separately, the guest-login routine used in the Oinkey tests should be shareable, because other test classes, such as account API tests, need to log a guest in the same way.

Today the Oinkey test class has a private `guestLogin` helper. It turns on fast login, sets the login type to `LoginType.IMMEDIATELY`, calls `postGetAccountData` on `LoginClientHolder`, and waits until `Oinkey.isLogin` holds. A new account API test needs exactly this, so I'm moving it into `SdkTestSupport` as a public static method and importing it statically in both places. After the move, the Oinkey test no longer needs the `await`, `LoginType` or `LoginClientHolder` imports, as far as I can tell. I'll confirm that nothing else in the class still uses `await` before dropping it.

The behaviour change is in `Oinkey.setLanguage`. I still need to look at how it stores the language today and where `OinKeyConfig` keeps the phone codes. The fix is probably to compare the incoming language with the current one and, only when they differ, clear the cached phone codes in `OinKeyConfig` back to null. Clearing on every call would be simpler, but it would throw away valid codes whenever callers set the same language again, which Unity callers likely do. I'd rather pin the narrower rule.

The test goes into the existing setter test, right after `Oinkey.setGameId`. It does the following:
- Set language 2.
- Plant an empty list as the phone codes. An empty list still counts as non-null, which keeps the check clear.
- Set language 2 again and assert the codes are still not null.
- Switch to language 1 and assert they are null.
- Set language 2 once more before the rest of the test, so the later assertions still see the language they expected.

One edge case is the first call after a reset, where there is no previous language. Clearing codes that were never loaded does no harm, so whatever the first-call comparison yields is fine.